Price validation in the add-video screen uses its own private parsing helper, and sibling course, audio, goods and live screens each carry their own copy of similar logic. There should be one shared numeric check so every screen judges price input the same way.

Right now AddVideoFileActivity checks the price with a private parsePrice, which returns Double.parseDouble of the text or 0 on NumberFormatException. The submit path shows "课程价格必须大于零" when that result equals 0. So non-numeric text and a real zero land on the same message. Other activities repeat the same try/catch under names like isNumber, isPriceNumber and parsePriceOrZero. That duplication is the problem: the helpers could drift apart.

I'll put one static isNumber in RegUtil that returns whether Double.valueOf accepts the text. Here the condition becomes "not a number, or Double.valueOf(price) == 0". The short-circuit means Double.valueOf only runs on text already known to parse, so nothing can throw. parsePrice goes, and I add the RegUtil import. This screen keeps its single message for both cases. The other activities move to the same helper with their own messages.

A test should pin down that "abc" and "." show the message, that "0" shows it, and that "9.9" continues past the check.